Across the app, every findViewById call is still followed by an explicit cast to the view type, such as SwipeRefreshLayout, RecyclerView or TextView. These casts are now redundant: lint flags them and they clutter view-binding code. They should go throughout the codebase, with no change in behaviour.

In JobSeekerProfileView.onViewCreated, srlStatus, tvOnlineIndicator, statusRecycler and errorView are each assigned from view.findViewById with a hand-written cast. The cast is there because findViewById probably once returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the compiler already knows. I plan to drop the cast and keep each field's declared type as it is.

I would rather do this sweep across every file than fix just this fragment, so the code base stays consistent. That covers Activities, adapters, view holders and dialog layouts alike. One case needs care: where a method is called directly on the result instead of it being assigned, the type can't be inferred and the cast may have to stay. Nothing at runtime changes, since casts become checks on the inferred type anyway. A build with lint is enough proof, plus a quick look that these screens still inflate.